Several presenters (cloud bookshelf backup, download content acknowledgement, security question validation, and upload location) misbehave when a server reply carries no result code. They should quietly post nothing to the handler and not fail, so callers never act on a meaningless message.

In the server-call tests, the sync bookshelf presenter posts a message with what 103 whose payload lists the content IDs. The other presenters, BakCloudBookShelfPresenter, DownloadContentAckPresenter, ValidateSecurityQuestionPresenter and UploadLocationPresenter, probably read a result code from the reply before choosing what to post. When their handleRequest is called with a null first argument and a reply that has no result code, they probably either throw or post a spurious message. I want each of them to return quietly in that case rather than guess an outcome. Their handleRequest bodies still need a look.

The test should call handleRequest(null, shelf) on each of the four presenters, using an empty anonymous subclass for UploadLocationPresenter. Then it should idle the main Looper, so anything posted is actually delivered, and assert that the collected messages list is empty. This pins down the contract for both cases: no result code means no message and no crash.